Our coroutine bodies start by calling an unclear helper, c_2.Y from com.bumptech.glide, on the resume result. An image-loading library has no business in coroutine plumbing. Each body should report a failed resume result through the Kotlin standard mechanism instead, so the code reads plainly and drops that odd dependency.

Here invokeSuspend in RefreshCoroutine passes $result to c_2.Y before it grabs $this_updateReducer and starts collection with a new SessionStore. The name tells nothing, and the class lives in com.bumptech.glide, which is unrelated to coroutines. At this point a suspend lambda normally calls kotlin.ResultKt.throwOnFailure, which rethrows if the resume value is a failure. That is probably what c_2.Y is meant to do, but I can't confirm it from this file. I'll use ResultKt.throwOnFailure($result) directly rather than wrap or rename the helper, because that is the standard call and it needs no extra shim.

The same call shows up across many SuspendLambda classes, including OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, ItemsCollector and ReloadCoroutine. Each one needs the same swap and a kotlin.ResultKt import. Once nothing references c_2 any more, the glide import here goes. Whether other callers of c_2 remain still needs a check. A test should check that a failure result makes invokeSuspend throw before collectFromSource runs, and that a normal result still starts collection and returns Unit.INSTANCE.